The orientation branch of OrientationOrScrollTask compares and assigns raw integers (0 and 6) when it maps a requested orientation. Readers cannot tell which screen orientations these are. The code should say what it means, with behaviour unchanged, so the landscape-to-sensor-landscape remapping is obvious and easy to review.

In mode 0, run() takes this.value as the orientation. If it equals 0 it is replaced with 6, and the result goes to setRequestedOrientation on the Activity held in HtmlViewWrapper.activityRef. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the intent is that a plain landscape request becomes sensor landscape, letting the device flip between both landscape sides. Nothing is broken. The problem is only that the bare literals hide this, in the same way the setVisibility(0/8) calls and the 200 response-code check elsewhere hide their meaning.

I am replacing the literals with the ActivityInfo constants and importing android.content.pm.ActivityInfo. This is not an enum or a local constant: those framework constants are the values setRequestedOrientation expects, so using them ties the code to the API. The compiled values stay identical, and every other orientation still passes through unchanged. A test only needs to confirm that LANDSCAPE is requested as SENSOR_LANDSCAPE and that other values, such as portrait, are forwarded as is.